The app's monitoring screens (device monitor list and detail, energy-conservation list and detail) still build their request addresses with a plain http scheme against the api host. The rest of the client is being moved to https for both the api and portal hosts, so these screens would be left behind on a different scheme from everything else. Every request address these screens use should use https, with paths and query parameters unchanged.

Right now each of the four static getters in ShebeiMonitorApi (getShebeiMonitorUrl, getShebeiMonitorDetailUrl, getEnergyConservationUrl, getEnergyConservationDetailUrl) does the same thing. It starts a StringBuffer with the full api base address written out as an http literal, appends the action string held in the shared static url field, and then adds ukey, pwkey and the page, id or type parameters. Because the scheme is baked into each literal, nothing else in the app can switch these four over. Each literal has to be edited.

The code suggests an obvious cleanup: pull the repeated base address into a single constant, or into one shared helper across all the Api classes. That would make the next change a one-line edit. But the sibling classes (HomeApi, SighApi, FireListApi, RegisterApi and others) are getting the same per-method literal edit right now. Centralizing only here would leave this file out of step with them. So I keep the scope to the scheme and change each literal from http to https. The host, the index.php path and the parameter order stay exactly as they are. Consolidation can come later as its own change across every Api class.

Beyond this file, I still need to search the project for any remaining http literal pointing at the api or portal hosts. That includes image or web-view addresses that might be built elsewhere, and anything in network or cleartext configuration that was only there for these hosts. A small test should call each of the four getters with sample arguments. It should assert that the result starts with the https scheme and still contains the expected action segment and the &ukey=, &pwkey= and trailing parameters in their current order.